When a contact has more than one SIM, calling from the detail screen should go through the SIM the user picked, whenever that SIM is not the default. Today the account lookup in the contact detail screen uses the old `sim` helpers and matches on subscription id. The SIM choices elsewhere now track slots, so the lookup should match the picked slot and route the call through it.

AccountLookupFallback returns a handle only when a default SIM account exists and the selected SIM differs from the default. It reads getSelectedSimId().value and getDefaultSimId() from the contact view model. It calls the free functions hasDefaultSimAccount(context) and getCallAccounts(context) from the `sim` package, and matches accounts on subscriptionId. The SIM helpers are moving to app.callscreen as Context extensions. The view model probably exposes simId and defaultSimId as properties now, and the selected value is a slot number. Comparing a slot to a subscriptionId would silently return null, and the call would fall back to the default route.

I'll keep the decision logic the same and mirror PhoneAccountLookup exactly, since the comment says the two do the same lookup. I'll switch to context.hasDefaultSimAccount(), context.getCallAccounts(), simId.value and defaultSimId, and match on it.slot. Null still comes back when there is no default SIM account, when the selection equals the default, or when no account sits in the selected slot. PhoneNumberBinder and FindPhoneAccountHandle get the same slot-based treatment. A test should check that a non-default slot yields that slot's handle, and that the default slot or a missing account yields null.